The device settings screen launches the rename screen and handles its result using a bare literal request code, even though a named request-code field with the same value already exists. A comment warns that the two must be kept equal by hand. The launch and the result check should share a single definition, so a later edit cannot make them drift apart.

Today the `ll_device_name_setting` click handler calls `startForResult(101, DeviceRenameActivity.class)`. In `onActivityResult`, the device name is updated only when data is non-null and `requestCode == 101`. `DEVICE_RENAME_REQUEST_CODE` is declared as 101 with a doc comment saying the literals must match it. As things stand, the constant guards nothing. If someone changes only one of the literals, the rename result stops being picked up, and nothing flags the mismatch.

The fix is to pass `DEVICE_RENAME_REQUEST_CODE` at the launch and compare against it in `onActivityResult`. Once both sides refer to the field, the warning comment has nothing left to warn about, so I'll delete it. The value stays 101 and the logic is unchanged: resultCode is still not checked, and a non-empty "device_name" still sets `tvDeviceName`. `PUSHINTERVAL` and the other literals in the file are outside this task. A test should confirm that returning a non-empty name under the rename request code still updates the displayed name.